When a web page in WebBaseActivity opens a tel: link on a device with no dialer app, such as a tablet or restricted build, the app crashes. Tapping such a link should fail quietly, with the page staying open and the link still treated as handled, instead of taking the app down.

Today shouldOverrideUrlLoading in WebBaseActivity sees a url starting with "tel:" and calls startActivity with an ACTION_DIAL intent built from Uri.parse(url), then returns true. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView client callback, so the app crashes. The same dial-launch pattern in the H5 and hybrid fragments and in H5Tools is getting a similar guard, so this class should match them.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView never tries to load a tel: URL itself. I catch the specific exception rather than Exception because that is the failure this code can actually hit. Checking resolveActivity first would also work, but catching the failure is shorter and behaves the same. A test should load a tel: link with no dialer available and assert there is no crash and the method returns true.